The search screen's generated binding still calls the old, feature-specific adapters on SearchTagLayout (bindViewModel, bindHistory, bindHotItems). The binding layer is being moved onto generic, shared adapter names, so this class has to follow along. The history and hot-search tag lists need to keep rendering their items and reacting to tag clicks the way they do today.

Right now SearchBinding2 hands the view model to both historyTagLayout and hotTagLayout through SearchTagLayout.bindViewModel. It pushes viewModelHistoryItems through bindHistory and viewModelHotSearchItems through bindHotItems, each under its own dirty-flag mask (0xc4L and 0xc2L). Other parts of the codebase are being renamed toward more generic names at the same time, such as fetchPage becoming loadData and ViewModelLocator giving way to ViewModelProvider. So the SearchTagLayout adapters are probably being renamed too, and this hand-maintained binding has to call the new names or it stops compiling.

I keep the dirty-flag masks, the visibility calls and the order of calls exactly as they are. Only the adapter targets change: bindOnTagClick for the click wiring, bindStringData for history and bindData for hot items. The history/hot split probably exists because the history list holds plain strings and the hot list holds richer items. I still need to confirm that the new SearchTagLayout methods take these argument types and that any layout XML attributes match the new adapter names. A test should bind a view model and check two things: both tag layouts fill with the right items when the history and hot-search data change, and a tag click reaches the view model.